The CRC/AES cipher's tests check failure cases such as a bad checksum, but nothing confirms what a good frame actually holds. I want a test that pins the frame layout: the message followed by its CRC32 in little-endian order, which a peer using the same key can decrypt. The test should also confirm that decrypt returns the original message. Without this, a change to checksum byte order or length could go unnoticed until it breaks on a real reader.

The test class already has helpers. `crc` computes a CRC32 over a byte array and returns it as an int, and `peer` probably builds a raw Cipher in a given mode with the same key material. The existing tests cover the rejection path, where a frame with a bad checksum throws ChecksumException. None of them open up an encrypted frame to check its contents. So the layout of a correct frame is implied by the code but never stated anywhere.

I'll build a CrcAesCipher from KEY, REMOTE, LOCAL and AUTH_IV and encrypt a short message. Then I'll decrypt the frame with `peer(Cipher.DECRYPT_MODE)` instead of the class's own decrypt, so the check doesn't trust the code under test. The test asserts three things: the plaintext starts with the message, the next four bytes read little-endian equal `crc(message)`, and the total length is the message length plus `getChecksumLength()`. Last, it checks that `cipher.decrypt(frame)` round-trips. Adding the test needs new static imports for assertArrayEquals and assertEquals, plus an import for Arrays.